The image editor's settings panel and sticker picker are typed with misleading names. The panel's view binding is called a filter-item binding, although it holds the whole settings panel: crop selector, filter picker, filter settings, frames picker, sticker picker and toolbar. The sticker pack adapter is called a frame adapter. These names mislead anyone reading or changing this code. Each type should be named for what it actually represents. Runtime behaviour must not change.

In ImageEditorSettings, the `binding` field is a `FilterItemBinding` built from cropSelector, filterPicker, filterSettings, framesPicker, stickerPicker and toolbar. That is the binding for the whole settings panel, not for one filter item. ImageAdapter also has a `FilterItemBinding` in a different package (bindings), built from a ConstraintLayout with images and texts. Having the same simple name for two unrelated bindings is confusing. Likewise, the code that records bought sticker packs reads `stickerPicker.packAdapter` as a `FrameAdapter`, though StickerPicker constructs it for sticker packs.

I'm renaming types rather than adding comments, because the name is what readers see at every use site. The panel binding becomes `ImageEditorSettingsBinding` and the pack adapter becomes `StickerAdapter`. In this file that means changing the imports, the field type, the constructor call and the local `adapter` declaration. Nothing else moves. The bought-pack logic stays as it is: it serializes the list with `ListSerializer(2)`, writes it to PREF_BOUGHT_STICKER_PACKS and sets `adapter.available`.

Other files need to follow. StickerPicker has to declare and construct `StickerAdapter`. Its listener type gets a sticker-specific name, and ImageAdapter's row binding and holder get part-specific names. The two listeners' `.extra` lookups on FilterRegistry become `selectedFilter`. Any remaining references to the old names probably still need a look across the project. Since behaviour shouldn't change, the check is that it compiles and that the existing editor tests still pass. A test worth keeping pins down that the adapter's `available` flag follows whether the selected product id is among the bought packs.